Screens hosted by the map activity post analytics events, wrapped as one-shot events, but the activity has no way to log them. These events should reach analytics, each logged only once, even if the same event is delivered to the activity again, so the map's usage figures stay accurate.

Map screens wrap analytics events in the project's Event type, which hands out its content through getContentIfNotHandled, keyed by consumer. Right now nothing at the activity level takes those events and logs them, so anything posted for the activity is probably dropped. I'll add a public entry point on MapActivity that app.map.EventObserver can call. It accepts a nullable Event<analytics.AnalyticsEvent>. It unwraps the event with MapActivity's class name as the key and passes the content to a new AnalyticsTracker built on the activity.

Using the activity's own key means a redelivery, such as after re-observation, logs nothing the second time. Other consumers using different keys can still read the same event. A null event, or one this key has already handled, should do nothing. A new tracker is built on each call, and I still need to check that this is cheap. The observer side has to route events to this method. A test should pin down two things: an event logs exactly once when delivered twice, and null is a no-op.